Copying a batch through the copy service when the source file no longer exists does not end cleanly. It should finish in the failed state and leave nothing behind in the destination folder, not an empty or partial file, so users are not misled.

The test class already drives copy and move batches through `host.client.copyBatchWithService` and watches a `CopyProgressHandler` until its state changes. It has no case where the source URI points at a file that is missing. I suspect the service opens the destination output before it tries to read the source. Then a missing source leaves an empty file in the target directory, or the failure never reaches the handler. The fix belongs in the copy service. It should resolve and open the source first, report failure to the handler, and only then create the destination, or remove whatever it created once the read fails. That is better than sweeping up leftovers after the batch ends.

The test should pin down two things. The handler must reach state 1, which I take to be the failed or finished state; the exact meaning is worth confirming. The destination directory must still list no entries afterward. The ghost file's parent directory should exist, so that only the file itself is missing and not its folder. The service code still needs a look to confirm where the destination gets created.